When the time runs out and the screen is then recreated, for example by rotating or by some other configuration change, the "Time is up" dialog vanishes and doesn't come back. The player is left on a finished board where tracing a valid word still counts it. After a recreation, a finished game should again ask what comes next, and it should accept no more words.

Right now the dialog that offers the summary or the next game is built only inside endGame(), which stops the clock and plays the vibration. On recreation, onCreate rebuilds the grid state, sets the cursor and updates the title, but it never raises that dialog again. The old dialog goes away with the old activity. Word checking also only asks whether the game contains the word and whether it has already been found, so an over game still takes points. I'll move the dialog-building into its own method, showGameOverDialog(), and have endGame() call it. At the end of onCreate, when savedInstanceState is non-null and isOver() holds, I'll call it again. I won't call endGame() there, because that would vibrate and redo the clock handling.

I'll also guard the word check with !isOver(), so nothing counts once the game is over. That covers the leftover board no matter how the player got there.

The test needs to run out the clock and see "Time is up". Then it recreates the activity and checks that a new, different dialog is showing with the same title. Finally it traces a word and confirms that no words are recorded and the title still reads 0:00 with 0 found.